In the quick options adapter, `onBindViewHolder` builds the same image-fetch listener inline four times. These cover the closed-loop wallet logo, the two saved-card branches, and the default option icon. Each one only puts the fetched image into the holder's payment option icon. I want these callbacks to be named, standalone listener classes, as the card screen already does with its observers. That would make the binding code shorter and keep callback handling consistent across the SDK UI. What users see must not change.

Right now each branch of `onBindViewHolder` that loads an icon through `SdkUiInitializer.apiLayer` creates an anonymous `OnFetchImageListener`. Its `onImageGenerated` calls `ImageViewUtils.setImage` on the holder's `ivPaymentOptionIcon`. There are four such sites:
- the `else` path for the closed-loop wallet, fetching `InternalConfig.logo`;
- two saved-card paths, one passing `true` and one passing `false` with the cards placeholder drawable;
- the fallback using `Utils.getDefaultDrawable` for the option type.

All four bodies are identical. The only thing each captures is the view holder.

I'm replacing each anonymous object with a call to a named class that takes the holder in its constructor and does the same `setImage` call. The obvious alternative is one shared class for all four sites. I'm keeping one class per call site instead. The closed-loop wallet holder is probably a different holder type from the others, and per-site classes follow the numbered naming already in use. Why that numbering skips some values is unclear to me, so I'll check that the names I use don't clash with existing classes.

Behaviour should be identical. The listener still holds the holder it was created with, so a recycled holder can still receive a late image exactly as it does today. I'm not changing that here. The new classes must implement `OnFetchImageListener`. Afterwards I need to check whether the `OnFetchImageListener` and `ImageDetails` imports in this file are still used. A test should bind a closed-loop wallet item without a local logo, a saved card in each branch, and a default option, each against a stubbed `apiLayer`. It should then check that the delivered image lands on that holder's `ivPaymentOptionIcon`.